The login screen has several rough edges. When fingerprint authentication fails for a real reason, such as too many attempts or a sensor problem, nothing happens. The fingerprint dialog stays open and the user is stuck, with no message saying why. The email field in the first-login dialog and the "show password" toggle don't behave like normal text fields. The full-screen dialogs don't always fill the screen. Opening the fingerprint dialog a second time can leave an older dialog and authentication session active. All of this should behave predictably, and real errors should be shown to the user.

Right now `onAuthenticationError` is empty, and its comment says all errors are ignored on purpose because the dialog's cancel listener restores the login form. That only works if the dialog actually gets cancelled. Nothing cancels it when the sensor reports a real error like a lockout or a hardware fault. The dialog stays up, and the user sees no explanation. I want real errors shown as a long Toast built from `errString`, followed by `loginActivity.dialog?.cancel()` so the existing cancel listener brings back the login views.

The one error I must skip is `FingerprintManager.FINGERPRINT_ERROR_CANCELED`. `stopAuth` triggers it, and I'm about to call `stopAuth` from more places. If I didn't return early for it, every deliberate stop would show a misleading toast and could cancel a freshly created dialog.

The cancel button in `showDialogFinger` calls `dismiss()`. As far as I know, `dismiss()` doesn't fire an `OnCancelListener`. The listener is probably what calls `showViewsFromLogin(true)` and stops authentication, so pressing Cancel may leave the form hidden. Switching it to `cancel()` routes it through the same path as back-press and the new error handling.

`showDialogFinger` also overwrites `dialog` without checking whether one already exists. That leaks the old window, and the previous listen session may still be running. At the top I'll dismiss any existing dialog and call `helper.stopAuth()` first. `helper` is probably a `lateinit`, and this can run before it is set up, so I'll guard with `::helper.isInitialized`. Using `dismiss` rather than `cancel` on the old dialog is deliberate. It avoids its cancel listener restoring the login form just before the new dialog hides it again. I should still check how the old listener interacts with the reassigned `dialog` field.

Two input-type settings are wrong. The email field is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and the visible-password branch of `imgEye` only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class bit leaves the class at zero, which is `TYPE_NULL`. That can change which keyboard appears and how the field edits. Both get `TYPE_CLASS_TEXT or`. The hidden branch already combines both flags, so I'll correct the comment that described the asymmetry.

For the dialogs, the code sets `window.attributes.width/height` after `show()`. Mutating the returned `LayoutParams` doesn't reliably reach the window manager, because nothing pushes the update. `Window.setLayout` applies the attributes properly, so I'll use it in every dialog in this activity, keeping the `ConstraintLayout.LayoutParams.MATCH_PARENT` values already there. I'll leave the `windowAnimations` assignments alone. They are set before `show()`, where they take effect.

Tests should check the following. A non-cancel error produces a toast and cancels the dialog, so the login views reappear. `FINGERPRINT_ERROR_CANCELED` produces neither. The cancel button restores the form. Opening the fingerprint dialog twice leaves only one dialog and one active session. The email and visible-password fields report an input type with `TYPE_CLASS_TEXT` set. Each dialog window ends up with match-parent width and height.